The game tests each repeat the same setup: start the app and open level 1 from the menu slot. They also repeat the same two steps to make a level's clock run out. This copy-paste is spread across the level, menu, rules and shop tests, so a change to how a game starts or how time expires means editing every test. The steps should live in one place that all tests share.

LevelTest has a private newGame that starts the app, runs a frame, taps slot 2, runs another frame and stores game.myMain in its own main field. MenuTest, RulesTest and ShopTest spell out the same start, frames, tapSlot and frames calls inline. Several tests also force the end of a level by setting timeKeep to 1 and running 16 frames. I'll move the start sequence and the clock expiry into the shared Phone base class so every subclass can call them.

The base helper can't assign LevelTest's private main field, so play() and levelEndLosesRetriesAndWinsTheNextLevel will each set main = game.myMain right after newGame(). The clock helper will work through game.myMain instead of the test's local main. That should be the same object, because main is taken from game.myMain after the game starts, but it's worth checking that myMain isn't replaced between levels. One catch: MenuTest's newGameOpensLevelOne currently runs two frames after the slot tap, and the shared helper runs one. I need to confirm its assertions on current_scr, Pao_GameState and wingpass still hold after a single frame. The existing assertions on game state, score, timeKeep and aimScore stay as they are and check that behaviour is unchanged.